The card, hospital-card and helper tasks are split between two different BaseTask classes, which use different hook names (setReq in one, setRequest in the other). Every task should extend the single shared app.net.base.BaseTask so the networking layer has one consistent contract.

Right now AddCardTask extends base.net.task.BaseTask and overrides createRequest, which only builds a fresh CardAddReq, and execute(Retrofit, String), which sends req through PatCardApi.addCard. HelperTask extends a different base, app.net.task.BaseTask, and calls setReq. The shared app.net.base.BaseTask names its hooks initRequest and sendRequest, takes requests through setRequest, and uses execute as the public entry point that callers such as CardBoundTask invoke in place of run. Keeping two bases means two sets of names for the same lifecycle. So I'm porting the tasks rather than adding adapters or aliases to the old bases.

The rename makes execute the public entry, so any old execute(Retrofit, String) left behind would only be an overload. The @Override annotations should turn a missed one into a compile error, which guards against that. In AddCardTask I keep the odd ordering on purpose. initRequest still does not register req, and setReq stays the only caller of setRequest, so I only update the javadoc wording. The base probably calls initRequest, but I still need to check that. Other callers of run, setReq and the old imports need a project-wide look. A test should pin down that AddCardTask sends only the request passed through setReq, and that each ported task's sendRequest is the one actually called when execute runs.